The x-axis tick labels on the plot can overlap or crowd together. Tick spacing is planned around a fixed sample label, "-0.000", and not around the numbers that actually get printed. So wide values such as large times run into each other. Ticks should always leave room for their labels.

Right now PlotPanel picks the x tick step from the frame width divided by the pixel width of "-0.000" plus 20. After that it builds the DecimalFormat from that step. The sample string has nothing to do with the real labels. Values with many integer digits, or a format that needs more decimals, come out wider than the budget and collide. I can't measure the real labels before I know the step, because the format depends on the step. So I start from a fine step, one tick per 30 pixels. Then I coarsen. I measure the wider of df.format(xMin) and df.format(xMax) and compare it plus 15 pixels against step*sx.

While the label doesn't fit, I step up through tickStep(2*step, 1). That should move to the next nice value in the 1, 2, 5, 10 sequence. I rebuild the format each time, since a coarser step can need fewer decimals and so narrower labels. The endpoints are the widest candidates; negative ranges carry the minus sign on xMin. I cap the loop at 30 rounds so a degenerate scale can't spin forever. A test should check that adjacent label boxes never overlap for large-magnitude and tiny ranges.